The schedule time picker shows price information for the selected slot as a whole, not for the hour being edited. When picking a start time it should show the slot's first bar, and when picking an end time its last bar. The picker's layout should also stop depending on the entire view model, so it stays easy to reuse and reason about.

Today ScheduleTimePickerDialog passes the whole `viewModel` into ScheduleTimePickerLayout, along with `slotState` taken from the selected slot's `priceStates`. That state belongs to the slot, not to the bar the user is changing. The slot already records which end is being edited through `highlightedBar`, which the dialog resets to `HighlightedBar.None` elsewhere. So I derive the bar data from it: `First` maps to `prices.firstOrNull()`, `Last` maps to `prices.lastOrNull()`, and anything else gives null. I don't index into the list directly, because the slot may have no prices. With no selected slot the value is also null, so the layout has to handle a missing bar.

Instead of handing over the view model as `viewModel`, I pass a time-changed listener that forwards hour and minute to `viewModel.onTimeChanged`, the same call `onTimeChanged` already makes. That listener also takes a first argument, which the dialog ignores. The layout's signature has to change to match, and any other callers need a look. I'm also adding small private helpers in the dialog for three jobs: holding or releasing the sheet based on whether confirming is possible, following the picked date in the chart, and clearing `tappedIndex` and `selectedIndex` to -1. Where these get wired in still needs checking. A test should pin down that start-time editing shows the first bar, end-time editing shows the last bar, and an empty or unselected slot shows nothing.